The UI update case for the Belra To 20 style table is wired to the wrong screen. The results it receives are meant for the casino detail screen, but the handler treats its target as the older cards screen and works on that screen's fields and binding. The detail screen therefore either fails when the update arrives or never shows its data. When results arrive, the detail screen should hide its header/loading view, show the player cards, round timer, remark, book badge and last results, and store each good snapshot as it does today.

This case in the `UiUpdateTask` run switch takes a payload and applies it to `target`. Right now it casts `target` to `CardsFragment` and uses that fragment's `loadingView`, `items`, `cards`, `fancyItems`, `collapsed`, `observable` and `recyclerView`, plus a `CardsBinding` with `cardsLayout`, `remarkLayout`, `remarkText` and `bookButton`. The screen that queues this task is probably the `CasinoDetailFragment`. If so, the cast throws as soon as the first payload arrives, and nothing on the detail screen ever updates. The logic is sound. It just points at the wrong class.

The fix keeps the control flow as it is and moves each reference to the matching member of `CasinoDetailFragment` and its binding, `CasinoGameBinding7` / `CasinoGameBindingImpl7`. I map them by role. The loading view becomes `headerLayout`, and the bet, card and result lists become `betIds`, `cardIds` and `resultIds`. The collapse flag becomes `detailsHidden`. The cards container becomes `playerLayout`, the remark container and text become `parentLayout` and `casinoGameName`, and the book icon becomes `fbReg`. The round and timer views become `casinoHeader.roundId` and `ticker`. The binding setters become `setBelraToData` and `setBookData`, and the last-results list goes into `listView`. The data source is `oddsData`. On `ButtonListData` it fetches through `fetchTeenOdds` and `fetchLast10Results`. On `BelraTo20Data` it uses `fetchBetGroup` to update the table, and the last-results adapter gets `oddsData` as well. I still need to check that those calls do what `requestResults`, `requestBook` and `updateTable` did, since the names don't line up one-to-one.

An adapter that accepts either fragment would also work. But this case only ever gets one kind of target, and the switch already casts per case, so a direct cast to the right class keeps it uniform with its neighbours. The card list is still pushed straight into the generated binding by setting `playerList`, setting dirty flag 2, then calling `m()` and `y()`, just as before. I need to confirm that bit 2 is the `playerList` flag in `CasinoGameBindingImpl7`. If it isn't, the card views won't refresh.

The existing behaviour has to carry over unchanged. An empty `card` string skips the card block. If the first card is "1" and `CasinoBetPresenter.isBusy` is false, the player layout is hidden and `detailsHidden` is set. A later non-"1" card shows it again only when `detailsHidden` is true. When busy, the layout is always shown. A remark that is only whitespace hides the remark container. The text is rewritten and re-selected only when it differs, ignoring case, or when the field is empty. `data.data.sub` is still sorted in place with `SubOrderComparator(26)` before binding and `AppEnv.storeTable`. A book payload with a non-200 status or null `data` clears the book and hides the icon. The `AccountStatementDetailData` branch also hides the header layout before opening `StatementDetailFragment`.

The import list needs `CasinoGameBindingImpl7`. `UnderOverBindingImpl` is probably no longer used in this file once the import changes, but I should check for other references before dropping it. `CasinoDetailFragment` must expose all the fields named above to this class, and its binding needs the `casinoHeader`, `ticker`, `fbReg`, `parentLayout` and `casinoGameName` views. That needs a look in the layout.

A test should send each payload type to a `CasinoDetailFragment` target and check the result. The cast must not fail. `ButtonListData` with status 200 should hide `headerLayout` and trigger both fetches. `BelraTo20Data` with a leading "1" card should hide `playerLayout` when not busy and show it when busy. A whitespace-only remark should hide `parentLayout`. A valid `CasinoBookData` should show `fbReg` with the bet count badge, and a null book should hide it. `LastResultsData` should set an adapter on `listView` whose list ends with the added "-1" entry.